The passenger selection screen has two view helpers whose names say something other than what they do. One is called as if it builds the screen's views, but it only hides the loading and reload panels. The other is named after gesture detection, but it shows the loading panel and hides the reload one. Its doc comment even warns "despite the name". The add-passenger result is also matched against a bare 998. This makes the screen's loading-state handling hard to follow and easy to misuse. The goal is clear names with no change in behaviour.

The passenger selection activity toggles two panels, reloadLayout and loadingLayout. initViews() sets both to GONE. initGestureDetector() sets reload to GONE and loading to VISIBLE. Neither builds views or has anything to do with gestures. The comment on the second method admits this. Callers read badly because of it. For example, the reload button handler calls initGestureDetector() right before fetchPassengersFromServer(), when it really means "show the spinner while fetching." The local-load branch, refreshPassengerList and onTaskError all call initViews() when they mean "the loading is over, hide the panels."

I could just fix the comments, but then every call site still reads wrong. Renaming the two methods to hideLoadingViews and showLoadingView makes each caller say what it does. Both methods are public, so before renaming I need to check whether anything outside this activity calls them. That is probably not the case, but it needs a look. The onTaskError comment names the hiding method, so I update it to match. That branch still calls the method twice on a forced result: once directly, then again after the if. refreshPassengerList also calls it. This is redundant but does no harm, and I'm keeping this refactor strictly behaviour-preserving, so the structure stays as it is.

In onActivityResult, the literal 998 is the request code for the add-passenger flow. I'll compare against BusNavigator.REQUEST_PASSENGER_SELECT and reword the comment around it. The one real risk in the whole change is here. The constant's value must be exactly the code the launching side uses, or the auto-select and fetcher-mode replacement logic silently stops running. So I need to confirm the constant's value and that the add-passenger launch passes that same constant, not another literal.

While I'm in the file, isPassengerSaved assigns dao.existsByCode(code) to a local variable and then returns it. I'll return it directly. The DAO call and the phone-plus-ID code key stay the same.

A test for this should pin down the unchanged outcomes. After a local load that does not go to the server, and after any load-task error, both panels are GONE. Tapping reload shows loading and hides reload before the fetch. A result coming back from the add-passenger screen with RESULT_OK still gets auto-selected while under the ticket cap. In fetcher mode it still replaces the earlier choice.